The all-photo screen mixes up what gets picked when the user moves between the photo and video tabs. Paths picked on one tab stay picked after switching, so photos and videos can end up sent together. Turning manage mode on or off on the video tab before the videos have loaded can crash. A video batch that arrives after the user has gone back to photos can replace the photo grid. A new grid also ignores manage mode that is already on. Each tab should hold only its own picks, survive early taps, and honour the current manage mode.

Right now getVideoData and getPhotoData each set albumtype and build a fresh grid adapter, but neither touches adddataString. Taps toggle paths in and out of that list, and it is only emptied in onResume. So if I pick a few photos, switch to videos and pick more, the list holds both kinds. Whatever consumes adddataString gets a mix it was never meant to handle. The grid is rebuilt, so the old picks are not even visible any more, which makes this worse.

The fix for that is simple: clear adddataString at the start of both getVideoData and getPhotoData. I prefer this to filtering the list by type when it is sent. The user cannot see picks from the other tab, so dropping them matches what the screen shows. I will extend the field's doc comment to say it is also cleared on each tab switch.

The second problem is that the video adapter only exists once onInitialVideosLoaded fires. Until then mYcLzqAllphotoVideoAdapter is null on a first visit, yet the manage toggle handlers and the exit path all call setMultiSelectMode or exitMultiSelectMode on it whenever albumtype is 2. A tap during loading dereferences null. onAllVideosLoaded also calls setNewData on it unconditionally, which relies on the first callback always coming first. I will null-check the adapter in the two toggle branches, in the exit branch, and in onAllVideosLoaded. The loading indicator rlJiazai should still be hidden in onAllVideosLoaded either way.

Third, the load is asynchronous. If the user goes back to photos before the first batch arrives, onInitialVideosLoaded still creates a video adapter and sets it on rlcvAllphoto, replacing the photo grid while albumtype says 1. I will return early from onInitialVideosLoaded when albumtype is no longer 2. There is an edge case: a video adapter left over from an earlier visit may still be non-null, so onAllVideosLoaded would fill that detached adapter. That is harmless because it is not attached to the list. A quick photo, video, photo sequence could also let an older load's callback land after a newer getVideoData call. That still needs a look, but it is beyond this change.

Fourth, a new adapter starts out of multi-select mode even when manage mode is on. From the toggle code, the rlAllphotoGl tag appears to hold "yes" while manage mode is on, so I will set multi-select mode on each freshly made adapter from that tag. This goes right after setAdapter in getPhotoData and in onInitialVideosLoaded. The tag's initial value needs a check, because equals would throw if it were ever null. Clearing adddataString on a switch also fits with this: the fresh adapter shows nothing picked, and the list agrees.

Tests should cover four things. After picking photos and switching to videos, adddataString should be empty, and the same should hold going back. Toggling manage mode on the video tab before any batch arrives must not crash. A first batch delivered after switching back to photos must leave the photo adapter on rlcvAllphoto. With manage mode on, both a rebuilt photo grid and a freshly loaded video grid should come up in multi-select mode.